When a success or failure tip is shown and another tip is shown within about a second, the first tip stays on screen and never goes away, because the delayed dismissal only closes the newer one. The same happens with message dialogs and non-cancelable dialogs: showing a new one leaves the old one open with nothing tracking it. A new tip or dialog should replace the earlier one on screen, so no stray dialogs are left behind.

Right now the two tip methods, one with icon type 3 and one with icon type 4, each build a dialog, assign it to delayedDialog, show it, and post dismissDelayedDialog on the view after 1000 ms. That callback acts on whatever the field holds when it runs. If a second tip is shown inside that window, the field is overwritten and the first dialog can no longer be reached. showMessageDialog and showNonCancelableDialog are worse: they set messageDialog to null before building the new dialog, so the old one is dropped without being dismissed.

The simplest fix that matches the one-field-per-kind design is to call the existing dismiss helpers before overwriting the field: dismissDelayedDialog in both tip methods, and dismissMessageDialog in place of the null assignment in the message methods. I'm keeping one tracked reference per kind rather than switching to a list, or giving each posted runnable a handle to its own dialog. The intent is that only one tip is visible at a time. Reusing the helpers also keeps whatever null or isShowing checks they already do, which I still need to confirm. It is probably fine for them to be called when the field is null.

There is one edge case left. The first tip's posted runnable still fires early and dismisses the second tip less than 1000 ms after it appears. I'm not addressing that here. I also need to check whether other callers elsewhere rely on the old dialog surviving. A test should show two tips back to back and assert that the first is no longer showing, and do the same for two message dialogs.